The lookup that fetches object ids for dimension combinations in a given time increment opens a fresh Hibernate session every time and never closes it. Repeated calls can exhaust database connections. The session should always be released once the lookup completes or fails.

This method builds a select clause against staff_expense_data_item_value, filtered on TIME_INCREMENT. It hands getNewSession() straight into HibernateQueryUtil.getObjectIdsForDimensionCombinations. The comment above it says this variant uses a new session, unlike the dated one below. So nothing else owns that session, and because it is created inline nothing ever closes it. Each call probably leaks a session and its JDBC connection until pool exhaustion.

I'll hold the session in a local, run the query inside try, and close in finally, so an exception from the query still releases it. Using the DAO's current session instead would change the deliberate new-session behavior, so I keep getNewSession(). Closing is only safe if the returned id list is fully materialized and not lazily tied to the session, which is likely for a list of object ids, but the helper still needs a look. A test should show the session gets closed both on normal return and when the query throws.